The empty-collection checks across the app go through an unclear helper, g_2.a (and g_2.b for the opposite test). A reader cannot tell what these calls mean. They should read as plain, well-known empty and non-empty checks, so that conditions like the one in getNextEpisode are obvious at a glance.

In ChapterChallengeActivity, getNextEpisode returns null when episode or chapter is null or when g_2.a(chapter.getChapterEpisodes()) holds. From how the call sites use it, g_2.a is probably a null-or-empty test. I don't want to write a local helper. The project already uses blankj utilcode (StringUtils, AdaptScreenUtils), so CollectionUtils.isEmpty and isNotEmpty are the natural replacements. The same swap applies in every other class that imports g_2: MainActivity, DressViewModel (which also uses g_2.b, mapped to isNotEmpty), the adapters, the dialogs and fragments. Comments that name g_2.a need updating too.

The main risk is semantics. I need to confirm that g_2.a treats null as empty, just like CollectionUtils.isEmpty. Otherwise a null episode list would start returning null here where it used to throw. A test should pin down that getNextEpisode returns null for a null episode list and for an empty one, and still walks the list as before when it is non-empty.